The reputation bound in Factions is a one-letter constant, R, which says nothing about what it limits. Anyone reading clamp or change has to go looking to learn that it is the ±100 reputation ceiling. I want the bound to have a name that says what it is, with no change in behaviour. This is part of a wider pass replacing cryptic names across the mod.

In Factions, the private constant R holds 100. clamp uses it to bound any value to [-R, R]. change uses it too: it widens the current reputation to long, adds the delta, bounds the sum to the same range and casts it back to int, so 100 plus Integer.MAX_VALUE stays at 100. The class doc already says reputation is written clamped to [-100, 100], but nothing at the declaration says R is that bound. The fix is to rename it MAX_REPUTATION and update its two users. Because the field is private, no other code can refer to it. Other files are getting the same kind of treatment in this pass, such as configureResident's skill parameter becoming averageStage and SessionGate's parameter names, but none of them depend on this constant.

I could have made change call clamp, which would remove the repeated bound. That is a real option, but clamp takes an int, and change deliberately bounds a long sum before narrowing it. Routing through clamp would mean casting first, which would bring back the overflow the comment warns about. So I keep the long path as it is and only swap the name. Existing tests should pin behaviour at the edges: clamp gives -100 and 100 at and beyond the bounds, and change with Integer.MAX_VALUE or Integer.MIN_VALUE gives exactly 100 or -100.